The tests that download a received attachment pass the message's `extra` field as the attachment locator. Across the client code, fields and methods carry names that hide their meaning. The tests should use the field that actually holds the attachment's UFL, so they read correctly and keep compiling against the renamed message model.

In ChatJobsTest, both `download` and the photo test call `session.helper.downloadAttachment(msgId, senderId, folder, attachName, got.extra)`. The last argument is the UFL the sender received when it uploaded the attachment. It probably ended up in a generic field called `extra`. The client is getting a naming cleanup: CommandSender's parameters become umItemType/umItemId/lastIndex, QDService's event constants get descriptive names, and ImMessage's fields are renamed to say what they hold. So the locator now lives in `attachUfl`, and any test still reading `extra` is wrong.

The fix in this file is just to pass `got.attachUfl` in both places. The ImClientTest download call needs the same change, along with its other renamed calls. I'll check that `attachUfl` is filled from the incoming message's UFL on the receive side. The existing assertions already pin down the behaviour: the downloaded bytes must equal what was sent, and the attachName must be "photo.png".